Replies to POST requests of types 110003 and 110010 go to the wrong XML parsers, so their contents are misread and never reach the next step of the job. Connect and read timeouts also go to the wrong dispatcher callbacks, so the listeners waiting on them are never told. Each reply and each timeout needs to reach its proper listener.

In PostTask the message-type switch builds an ItemListHandler for 110003 and a GroupListHandler for 110010. The reply shapes suggest these are crossed: the group list arrives under 110003 and the item list under 110010. Each parser then reads the wrong element layout and notifies the wrong listener from reset. The fix is to swap the two constructors. I keep the message codes and the handler classes as they are, because the handlers' own notifications are being retargeted elsewhere, and renumbering the requests would touch every sender. The other cases stay as they are.

The timeout catches have the same kind of fault. ConnectTimeoutException calls dispatchTimeout and SocketTimeoutException calls dispatchRemoved. I point them at dispatchPage and dispatchSelected, which is where TickDispatcher's listeners for these jobs probably wait. The names are unclear, so I will check that TickDispatcher really exposes both. Both catches must stay above IOException because they subclass it, and the comment needs to name the new targets. A test should feed each reply type through its parser and assert that the expected listener fires. If it can, it should also force each kind of timeout.